When Lua asks for a rewarded video while an earlier request is still waiting for its answer, the earlier Lua function is silently overwritten and never called or released. Each request should get an answer, so the older waiting function should receive "false" and be released. The impression revenue counter is also updated unguarded from ad callbacks. The file reader used for the config check is never closed.

Today log8 stores the incoming id in rewardCallbackId before checking whether rewardVideoAd is ready. If nothing is ready, the id waits for a later completion or show failure. A second call simply overwrites the field, so the first Lua function never gets an answer and is never released. The fix is to answer the pending id with false before storing the new one. It is probably simplest to call callLuaFunction(rewardCallbackId, null) unconditionally and rely on it treating -1 or a null result as "false" plus a release. I still need to check that it ignores -1 and does not report a callback for it. The test should call log8 with 9, then call it with 10. It should then check that function 9 got false and was released, and that a later show failure answers only 10 and resets rewardCallbackId to -1.

Separately, revenueTotal is read, added to and reset from the impression callback, which may run on several threads. The threshold check and the reset can interleave, so I wrap the update, the 0.1 check and the event send in a lock on Firebase.class. That keeps one accumulated total and one send per threshold crossing. I also close bufferedReader after reading the config text. The JSON parse is only a validity check, so its result stays unused.